The trade item holder crashes while binding an item whose game suffix is null, even though later code in the same method already allows for a null suffix. Separately, when the hide flag is off, the suffix layout is always forced visible at the end of binding, which discards the visibility chosen earlier. Both should behave sensibly.

In bindData, the first thing I do with the suffix is call getGame_suffix().replaceAll(...) directly. A null suffix throws a NullPointerException before the method reaches the later branches that test the suffix for null. I will guard the call so that a null suffix sets suffixText to null, which leaves the text empty. Any non-null value still gets the "0.1" to "0.01" rewrite. I considered returning early instead, but that would skip the rest of the binding. A plain null check keeps the existing flow intact.

At the end of the method, the FeatureFlags.hideSuffixLayout block has an else branch that sets suffixLayout to VISIBLE. That throws away whatever visibility the earlier logic picked for the layout. I will drop the else, so the flag can only hide the layout and never force it visible. I will also reword the comment to say exactly that.

Tests should cover three cases. A null suffix binds without throwing and leaves suffixText empty. With the flag off, the layout keeps whatever visibility earlier logic set. With the flag on, the layout ends up GONE.